The coroutine body that fetches product accessories has a class name with dollar signs and backticks, `YesShopRepository$callGetProductAccessoriesAPI$1`. It reads like compiler output and is awkward to reference or search for. It should have a plain, descriptive name that says what it does, and its behaviour should stay the same.

Right now `getProductAccessories` launches a coroutine on an IO-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes in a block of the class `YesShopRepository$callGetProductAccessoriesAPI$1`, built with the repository, the `recommended` id, the callback and a null continuation. According to its doc comment, that class stamps the request with the current time and sends it. It maps the answer onto the callback, and on a 401 with an expired token it gets a new token and repeats the call. Only the name is the problem. It is unclear why it has that shape, and it needs backticks just to be a legal Kotlin identifier.

I'll rename the class to describe its job, sending the accessories request. I'll move it into its own file and update this single construction site. The constructor arguments and their order stay identical, so nothing changes at runtime. The unused `dispatcher` local is a separate cleanup. I still need to search for any other references to the old name, such as reflection or proguard rules. A test should check that `getProductAccessories` still calls back with the mapped result and still retries once after a 401 with an expired token.